Several test classes each build their own fake camera frame holding a QR code and push it through the barcode reader's preview. QuejasTest has its own helper for this. InicioViajeTest and PantallasBaseTest write the frame inline with slightly different loops, and each test registers the back camera separately. This duplicated setup is easy to get out of step and clutters tests whose real subject is the complaint form or the trip start. I want one shared way, available to every test, to say "the back camera sees this QR text", so the tests read clearly and behave the same way.

Right now QuejasTest has a private static helper, cuadroConQr. It reads the camera's preview size and encodes the text with ZXing's QRCodeWriter into a square whose side is the smaller of width and height. It fills an NV21 buffer of width × height × 3/2 with 255 and writes 0 for each dark module. The test quejaPorElCodigoQrDelTaxi then registers a back-facing CameraInfo through ShadowCamera.addCameraInfo and builds BarcodeCaptureActivity from the pending intent. It pulls the private mCamara field with ReflectionHelpers and calls invokePreviewCallback with the frame. InicioViajeTest does the same thing in a different way. It registers the camera earlier in the test body and encodes the QR at the full width × height. Only the luma plane gets values, and the chroma bytes stay zero. PantallasBaseTest uses a third variant built on a height × height matrix.

The cause is plain copy-and-adapt. No shared helper exists in PruebaBase, so each test class grew its own version. Three near-identical encoders are a maintenance risk. If BarcodeCaptureActivity renames mCamara or changes how the camera opens, each one has to be fixed separately.

I'll move both pieces into PruebaBase as protected static methods. cuadroConQr keeps the QuejasTest form: a square sized to the smaller side, with chroma filled to 255. It stays usable on its own because PantallasBaseTest first feeds an empty frame, checks that the reader does not finish, and only then feeds a QR frame. That test needs the frame builder without the activity setup. A new leeQr(Intent, String) registers the back camera, builds the activity, grabs mCamara, invokes the preview callback and returns the activity. The caller can then assert isFinishing and pass the result code and intent back to the requesting activity. I'm choosing this over keeping the helper private in QuejasTest and copying it, because copying is exactly the problem. I'm also not putting camera registration in a @Before. Only some tests need it, and registering it inside leeQr keeps each scan self-contained.

Edge cases. InicioViajeTest's escanea may run more than once in a test, so addCameraInfo at index 0 would be called repeatedly. Overwriting the same index is probably harmless, but I still need to check that with ShadowCamera. Switching InicioViajeTest from a full-frame QR to the square one changes the pixels the reader sees. The square is what QuejasTest and PantallasBaseTest already use, so it should decode. In QuejasTest I drop the now-unused imports: Camera, the ZXing classes, ShadowCamera, ReflectionHelpers and Arrays. PruebaBase gains those imports, except ReflectionHelpers, which it already has, along with BarcodeCaptureActivity.

The tests themselves stay the proof. The complaint test must still see the reader finish, receive a result carrying the taxi 20202 URL, and fill the form as it does now. InicioViajeTest must still show error_codigo_vehiculo for the wrong code. PantallasBaseTest must still show the reader ignoring an empty frame and then returning SUCCESS with the VIAJE-4521 barcode.